The widget constructors that build clocks and display panels from a program's JSON source each call that source map something different: AnaClock uses `layer`, while DigitClock and Env use `slg`. The names are unclear and inconsistent, which makes the classes harder to read and compare. The same parameter should carry one clear name everywhere, and behaviour must not change.

AnaClock's constructor takes a prefix and a JSMap called `layer`. It reads the "timezone" integer from it for a fixed-offset Clock, parses the three hex pin colours by skipping the first character, and loads the background image from prefix plus the "id" entry. If that image fails to load, img stays null. DigitClock and Env do the same kind of job with a map called `slg`, and that cryptic name also leaks into DigitClock's addDate helper and its doc comment. I'm giving the map one descriptive name, `srcMap`, across all of them. Renaming only the parameter, and not the keys or fields, means none of the parsing logic moves.

Because the change is purely a rename, every use inside each constructor has to switch over. Any missed reference won't compile, so that's the check. While I'm in DigitClock and Env, I'll also replace the `var aname = (String) pic.g("name")` pattern with a typed `String name`. I'm assuming g is generic enough for that to infer; I'll confirm it when I build. ListWin's misspelled `dirFlter` gets fixed the same way. No test should see any difference. If there are existing tests for the widgets, they should still pass: timezone offset, colour parsing, and image lookups unchanged.